TypedList is still built on the project's own TypedElement, ElementType and Reflections.factory abstractions, so it does not fit the Kotlin metadata extension API that related code now targets. It should plug in directly as a type-parameter extension and report a matching extension type.

Right now TypedList implements TypedElement. It holds one static ElementType, created from Reflections.factory.classOf(TypedList.class), and getType returns that shared instance, while items is a plain ArrayList. Other classes are moving off local wrappers onto the real library types: ValueParam now uses KotlinType, Name and Annotations, and the list checker uses ASTNode. TypedList has to follow, or it cannot be handed to code that expects a KmTypeParameterExtension. So it should implement KmTypeParameterExtension, and the shared static should become a KmExtensionType built from Reflection.getOrCreateKotlinClass(TypedList.class). I am not writing an adapter between ElementType and KmExtensionType; that would keep two parallel type systems alive for no gain.

The one-shared-instance contract stays the same, and getType still returns the static field, only with the new return type. Callers that switch on ElementType or read TypedElement probably need updating too, so I still need to search for them. A test should check that two TypedList instances return the same type object. It should also check that this type wraps the KClass for TypedList.